The data-binding impls don't build cleanly. They import `R` from the old `com.csydly.app` package while the app now lives under `com.talmefen.app`. Their click callbacks also go by several different names. Every binding should resolve resources from the current package, and every click should reach its handler.

This impl imports `com.csydly.app.R`, yet it already refers to `com.talmefen.app.home.ui.BuyOrderPackageSuccessActivity.FinishListener`. The resource class probably now sits under `com.talmefen.app`, so the import needs to point there. The click callback is a different problem. It is declared as an `@Override` of `onClick(int, View)`, but the shared click listener in `callback` calls back through a handler method named `_internalCallbackOnClick`. That mismatch is why the override cannot line up. Other impls use `handleClick` or `onViewClicked` for the same role.

Rather than adding adapters per class, I'll give every impl the one callback name the dispatcher's handler interface declares. Keeping `@Override` means any impl I miss fails at compile time instead of silently never receiving clicks. The method body, which copies `mClickProxy` into a local before use, stays as it is. Every other binding impl with the old import or a differently named callback needs the same edit. A test should check that clicking a bound view invokes the proxy with the right source id.